When the database has an auto-closer configured, DAO methods in this store (and several others) hand the end-of-transaction callback to the auto-closer cast as the wrong interface. That cast no longer matches the callback type the auto-closer expects, so these paths probably fail to build or throw at runtime. Transactions must close cleanly through the auto-closer, exactly as they already do when no auto-closer is set.

Each write method in RequestGetSaveCalendar ends its transaction in a finally block. If autoCloser is null it calls this.__db.endTransaction() directly. Otherwise it wraps the database in a new Platform$AudioAttributesImplApi21Parcelizer, casts that to AudioAttributes and passes it to autoCloser.read. The auto-closer's callback is a one-argument Kotlin function. A sibling callback class, isDropOut$AudioAttributesImplApi21Parcelizer, is being moved from AudioAttributes to Function1, with its read method renamed to invoke. So the AudioAttributes cast is the mismatch: it either stops compiling or fails when the auto-closer is active. The fix is to cast to kotlin.jvm.functions.Function1 and import it here. I could instead change the auto-closer to accept AudioAttributes, but callbacks elsewhere are already being aligned to the function type, so that would go against the direction the code is taking.

The null-autoCloser branch stays untouched. The same fix is needed at every call site: four places in this file, plus TalkDaoImpl, UserDaoImpl, StopWorkRunnable, RequestGetOptionalProfile, and the idleCloser.execute calls in RequestGetPost. I still need to check that Platform$AudioAttributesImplApi21Parcelizer itself implements Function1 with invoke; otherwise the cast just moves the failure. A test should run a write through a database with an auto-closer configured and assert that the transaction ends and that later operations succeed without a cast error.